The video description helper for tests tells the simulated device a video's duration, bit rate, width and height, and returns ffprobe's figures. Height is more than the fake device needs. It should register and return only duration, bit rate and width, with the duration in ms as "durationMs". The fake device then matches what the code under test reads, and its doc comment stays accurate.

Right now `describe` asks ffprobe for "stream=width,height:format=duration,bit_rate". It converts the duration to whole milliseconds under "durationMs" and registers duration, bit rate, width and height with `ShadowMediaMetadataRetriever`. It also registers a `ShadowMediaPlayer.MediaInfo` with that duration. As far as I can tell, height serves nothing in the code paths these tests drive. I'll narrow the ffprobe query to "stream=width:format=duration,bit_rate" and drop the `METADATA_KEY_VIDEO_HEIGHT` registration. I'd rather do that than keep querying height and simply not register it, because the query and the registrations should name the same fields. I'll reword the doc comment from "frame size" to "width" to match.

The returned map loses its "height" entry, so I still need to check every caller of `describe` for `probe.get("height")` before I settle this. A caller like that would now get null. Width, duration and bit rate are handled exactly as before. A test should confirm that the retriever still reports duration, bit rate and width for a sample file. It should also check that the height key now comes back unset and that "durationMs" still equals the rounded ffprobe duration.